The auth and storage helpers (the biometric availability checker, auth storage, sync and onboarding preferences, the keystore cipher and others) are still built by hand with a Context. Hilt should supply them instead, as single shared instances. Other code also needs a plain yes/no answer to whether the app can currently be locked and unlocked again.

Right now BiometricAvailabilityChecker takes a Context in a plain constructor. Callers build it themselves, and AppLockRepository receives it as a constructor argument. getAvailability() maps the BiometricManager result onto a BiometricAvailability value, and anything that isn't a known case becomes UNAVAILABLE. I'm moving this family of classes to constructor injection, so it gets @Inject on the constructor and @Singleton scope. The Context parameter is qualified with @ApplicationContext, which keeps a singleton from holding on to an Activity. The sibling classes get the same treatment so that AppLockRepository's dependency graph resolves.

Callers also want a boolean for "can the session be relocked". I'm adding isSessionActive(), which is true only when getAvailability() returns AVAILABLE. Every other state, including UNAVAILABLE, counts as inactive. I reuse the existing mapping instead of querying BiometricManager a second time. The existing comment says either a strong biometric or the device credential gives BIOMETRIC_SUCCESS, so a device with only a PIN set still counts as active. Call sites that still construct these classes by hand need a look, and they probably need to be changed to injection. A test should check that isSessionActive() matches AVAILABLE and is false for every other value.